The chooser test that checks the chosen dial ticks on its page fails now and then. The minute hand is compared with the minute read after the page is drawn, so a minute rollover during setup makes it fail. The test should pass regardless of when it runs.

Right now chosenDialTicksOnItsPageAndReachesThePreviewAndTheWallpaper starts Clock_Settings, opens Clock_Selction, fetches page 4 and draws the ClockView_Background. Only after all of that does it read Calendar.MINUTE and ask minuteHandAt whether the hand sits at that minute times 6 degrees. Starting activities and drawing takes time. If the wall clock crosses a minute boundary between the draw and the read, the drawn hand shows the old minute while the assertion expects the new one, and the test fails intermittently.

My plan is to capture the minute before the settings activity starts and then accept either value: the minute from before setup or the minute read at assertion time. That covers a single rollover, which is all a short setup window can produce. I don't want to freeze time or inject a clock into the view, because that would mean touching production code for a timing problem that lives only in the test. The other checks, the pixel check against clock5 and the sameAs comparison after the sleep, don't depend on the minute and stay as they are.